The ranking screen's pagination is off by one. A player ranked 10th opens on the second page instead of the first. The page counter shows one page too many whenever the list length is an exact multiple of ten, for example "1 / 2" for ten entries. The register button on this screen also does not start registration the way the main screen's offline block does. The ranking screen should open on the page holding the player's own row, show a correct total that is never below one, and send the register button to the same registration flow as the main screen. It should also build its request the same way the main screen does, with the shared base address and the shared response and error handling.

Today RankingFragment sets currentPage to the floor of getRankPosCache() divided by 10. Rank positions count from 1, so ranks 1 to 9 land on page 0, but rank 10 lands on page 1, and every tenth rank after that is pushed one page too far. The counter text uses the floor of allItems.size / 10 + 1 as its total. That is right when the size is not a multiple of ten, but for 10 or 20 entries it reports an extra, empty page that the navigation listeners in the leaderboard package will not even let the user reach. Their last-page helper computes maxOf(0, (size - 1) / 10).

I want both numbers to follow that same rule. The starting page becomes maxOf(0, rankPosCache - 1) / 10. This maps ranks 1 to 10 onto page 0. It also keeps a cached position of 0, probably meaning "no rank yet", on page 0 instead of going negative. The total becomes the ceiling of size / 10, clamped to at least 1, so an empty list reads "1 / 1". That matches lastPage returning 0 for an empty list.

The rank is now read as DatabaseHelper.instance.rankPosCache rather than through a static getter. MainFragment is moving to the same property-style access on the instance, for isFirstTime, isRegistered, pseudo, score and rankPosCache. I assume DatabaseHelper exposes these as properties now, but that still needs a look before I rely on it.

The request code should line up with MainFragment as well. MainFragment now builds its URL from ApiClient.BASE_URL and sends the ranking request as a StringRequest. It wires in EntityListListener for the response and NetworkErrorHandler for errors, with the URL passed in a Ref.ObjectRef. RankingFragment already keeps the URL in a Ref.ObjectRef holder, which its error listener reads. So I can swap in EntityListListener<LeaderboardEntry> and NetworkErrorHandler directly and drop the hardcoded base address and the old api/network listener classes. ApiClient.entityClass is still assigned before the request is queued, and requestQueue stays nullable, as before.

For the register button, CloseButtonListener comes from the dialog package and looks like it belongs to a dialog's close action, not to registration. The main screen's offline block uses OfflineBlockClickListener.instance, so the register button on the ranking screen should use that too. Whether that listener navigates correctly from this fragment rather than from MainFragment still needs checking.

A test should pin down the page arithmetic:
- Rank 10 opens on page 0 and rank 11 on page 1.
- Rank 0 opens on page 0.
- The counter reads "1 / 1" for zero and ten entries and "1 / 2" for eleven.